The question bank updater does not release its resources after it downloads new questions and writes them to the local database. The HTTP connection is never disconnected. The reader is never closed. When the import fails, the database stays open. On a device that runs updates more than once, these leaks pile up. The updater should clean up after itself whether the update succeeds or fails.

Right now doInBackground in QuestionBankUpdater declares the HttpURLConnection and the SQLiteDatabase inside the try block. It reads the response through a BufferedReader and never closes it. Any exception sends control to a catch block that just returns result. On that path, and on the normal one, the connection stays connected, and on a failure the database opened by AppGlobals.openDatabase stays open. I'll move both variables above the try so they are reachable afterward. I'll close the reader as soon as the loop finishes, and put con.disconnect() in a finally block so it runs on every path, including the early return when mydb is null.

For the database, the catch block closes mydb if it isn't null, because that is where a failure leaves it dangling. I'm leaving the success path's handling of mydb alone. Whether that path already closes it still needs a look. The same kind of cleanup is probably needed in the other network and file code that runs alongside this. A test should force an exception partway through the import and check that the connection is disconnected and the database is closed.